Several actor movement and animation behaviours are wrong. The shooting enemy's homing shot crawls: it covers fewer pixels per tick than its speed should give, because the last step of each tick is lost. Actors snapping to a tile centre land at the wrong vertical position. Something launched up or down by the hero never moves vertically and can keep a leftover sideways drift. Animation frames marked as missing are not replaced by the base frame. Movement and animation should match the intended speeds and directions. A test should confirm the shot moves at a sensible per-tick speed.

In the tile-stepping code of GameActor, each Bresenham loop copies sx/sy into nx/nz at the top of the loop body, before stepping. The position that is kept at the end of a tick is therefore the one before the last step. At speed 3 the shot should spend 3 px of steps per tick (2 for a diagonal one) but shows one step less. I'll move the nx/nz assignment after the step and accumulator update in both the x-major and the y-major loop. That way the recorded position includes every step taken. The target-reached checks on nx/nz versus the target then compare against the real position.

Next to that are a few smaller faults in the same file. When a tile is reached, timer, the y coordinate, is snapped with tileCenterX, which is clearly a typo, so it should use tileCenterY. In the animation lookup, the value is masked with 0xFF and then compared against -1, which can never be true, so the fallback to the base frame never runs. The sentinel comparison has to be 0xFF. State 12 adds velX to health each tick but never applies velY to timer, so vertical velocity is ignored. I'll add the matching timer += velY. The comment on phase 10 also says 12 px per tick where 13 is correct, so I'll fix the number.

Once state 12 honours velY, the hero's launch code matters. For a vertical direction it sets velY to ±0xc00 but leaves velX alone, so a stale horizontal velocity would now combine with the vertical one and send the actor diagonally. That branch must also clear velX. The horizontal branch already zeroes velY.

For the test, I'll extend ShotTest. After the shot appears, it should sample the shot's health/timer between consecutive frames while the shot is alive. It should count the ticks it observes and record the slowest per-tick movement along the longer axis in pixels (the value shifted right by 8). It should require that at least 3 ticks are seen and that the slowest is at least 2 px, because a diagonal step costs 2. Only movements seen exactly one frame apart should count, so that skipped frames do not distort the measurement. The test should keep its existing checks that the shot hits and that the phase reaches 4.